The PSI implementation classes (IWithArgumentImpl, IWindowArgumentImpl, IWidthBucketArgumentImpl, IVofArgumentImpl, IWhenOthersThenArgumentImpl, IWhereClauseImpl and similar) store each child-lookup result in a local called `_result_` before the null check and return. The underscore-wrapped name is noisy and unlike the rest of the codebase, which makes these getters harder to read and review. The local should get a plain, conventional name, used the same way in every such class, while each getter keeps exactly what it returns and how it reports a null.

Every getter in IWithArgumentImpl has the same shape. It calls PsiTreeUtil.getChildrenOfTypeAsList(this, SomeType.class), stores the result in a local named `_result_`, calls reportNull with a fixed index if that local is null, and returns it. Each getter has its own index: CharacterExpression uses 3, DatetimeExpression 4, Identifier 5, IntervalExpression 6, NumericExpression 7 and Subquery 8. The sibling classes follow the same pattern. IWhereClauseImpl uses it with findNotNullChildByClass and returns a single WhereClause rather than a list.

Nothing is broken. The issue is readability. `_result_` is an unusual form for a Java local, and it appears in every getter of every generated-style PSI class, so it adds noise without carrying meaning. I plan to rename it to `list` and leave everything else alone: the lookup call, the null check, the reportNull index and the return. The existing comments about direct children, source order and empty lists stay true because the logic does not change.

I considered giving each getter a type-specific name such as `expressions` or `subqueries`. I decided against that because these classes are mechanical. One identical name keeps the many files uniform and makes the edit easy to check by eye. The cost is in IWhereClauseImpl and any other single-child getter, where a local called `list` holds a WhereClause rather than a list. That reads slightly oddly but changes no behaviour, and I accept it for consistency. The rename covers many files beyond the ones I am working in, so I need to search the rest of the project for leftover `_result_` locals. I also need to make sure no method already has a parameter or local named `list` that would clash. Nothing outside each method can see the name, so callers are unaffected.

A test cannot see a local's name, so the real check is that everything still compiles. The existing tests should also still pass. Where tests are missing, they should cover the behaviour that must not move. Each list getter should return a non-null, possibly empty list of direct children only, in source order. A nested Subquery inside another child expression should not appear in getSubqueryList. getWhereClause should still return the WhereClause child.